Environment2 builds the gRPC request headers (app version, build, Authorization) as a Metadata2, a separate local type rather than the gRPC library's Metadata. Interceptors, transports and listeners elsewhere in the client are moving to io.grpc.Metadata, so these headers need to be the standard gRPC Metadata. That way they can be handed straight to the rest of the call stack without converting or duplicating them.

Right now Environment2 keeps a lazy `headers` value, built by the HeadersInitializer lambda, that creates a Metadata2. It fills in "dc-app-version" and "dc-app-build" from SundayApp. getHeaders casts the lazy value to Metadata2. setAuthorization removes any existing "Authorization" entry and puts the new one, using a Metadata2.Key from EnvironmentKt.key. HostUtils.asciiKey, HeaderInterceptor's extraHeaders, StatusException's trailers and the transport and listener signatures are all being switched to io.grpc.Metadata. If Environment2 still returns Metadata2, these headers no longer type-check wherever a Metadata is expected, HeaderInterceptor's constructor probably being one.

The fix is a straight type swap: import io.grpc.Metadata and use it in the lambda's generic parameters, the local variables, the getHeaders return type and cast, and the key variables. I don't want a wrapper or an adapter. The library type already has the same put, remove and Key API, so the behaviour should stay the same: put order, remove-then-put for Authorization, and the same key names. EnvironmentKt.key still needs a look so it returns a Metadata.Key and not a Metadata2.Key. Otherwise these assignments won't compile. Any other caller of getHeaders probably needs updating too. A test should check that getHeaders carries the version and build values and that a second setAuthorization call leaves exactly one Authorization value.